In the media preview pager, deselecting an item (whether by tapping its select icon or through toggleSelection) sometimes leaves it in the selected list. The icon shows it as unselected, but the item is still counted and returned as selected, and it still uses up a slot toward the maximum selection count. Deselecting should reliably remove the matching item from the selection.

Right now both deselect paths call selectedList.remove(item), and that depends on MediaItem equality. If the list holds a different MediaItem instance for the same file, which probably happens when the selection is passed in or rebuilt separately from the items the adapter displays, then remove finds nothing. The flag gets cleared and the icon changes, but the list stays the same. After that, the check selectedList.size() == config.maxSelectCount sees a count that is too high.

I could override equals/hashCode on MediaItem. That would touch other code, though, and I'd need to check every collection that uses the type. The smaller fix is to compare by path in this adapter: go through selectedList, use TextUtils.equals on getPath() (it also handles null paths), remove the first match by index, and break. I need to apply the same loop in the click listener and in toggleSelection. A test should build a separate MediaItem with the same path, mark it selected, deselect it, and assert that the list shrinks by exactly one.